In readInitialDatas, which reads the song list from ListeMorceaux.csv, the local Path variable is named tricountDatasPath, a name that has nothing to do with this project. Please give it a name that says it points to the song list file, so the method reads correctly. Behaviour should not change.

readInitialDatas builds a Path from listeMorceauxPath.toURI(), opens an InputStream on it with Files.newInputStream, and reads it line by line through a BufferedReader to build the list of OriginalSong. The local variable holding that Path is called tricountDatasPath. It is unclear why it has that name, but it does not describe what it holds and will mislead anyone reading the method. The fix is a pure rename to listeMorceauxDatasPath, which matches the field it is built from and the CSV named in the comment. The variable is only used in its declaration and in the Files.newInputStream call, so both need updating and nothing else depends on it.

I am deliberately not touching the charset. The reader still decodes with the platform default, as its comment says, and changing that would change behaviour. That belongs in a separate change if it is wanted. No new test is needed. The existing behaviour of loading songs from the file should stay exactly the same, and a compile plus any current tests that read the file will confirm that.